The coroutine continuation frames in the billing code, such as ResumeFetchState and its siblings, refer to their base class, continuation parameter and suspension marker by opaque names (e9.c_2, c9.e_2, d9.a). That makes them hard to read and to reason about. They should name the standard Kotlin coroutine types directly.

ResumeFetchState is a continuation frame for EventSource.refreshInternal. It stores the incoming result and sets the sign bit on label so that refreshInternal knows it is resuming. It then re-enters refreshInternal with a null argument and itself. If the call returns the suspension marker, that is passed straight through; anything else is wrapped in Y8.p_2. The base class is e9.c_2, the constructor takes c9.e_2, and the marker is compared against d9.a.COROUTINE_SUSPENDED. Their roles match the kotlin.coroutines ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I'll use those fully qualified names and leave the control flow alone.

The same substitution has to be made consistently across all the sibling frames: ResumeFetchActor, ConsumePurchaseContinuation, AcknowledgeContinuation, ResumeSync, ResumeGetChannels, ReadyContinuation, ResumeLoadSources and ResumeContinuation. If any frame keeps the old types, the suspend functions that construct and check these frames probably won't line up. Y8.p_2 stays as is, because its role is less clear. A test should pin down that a suspended result is returned identically and that a completed result is still wrapped.